When the SQLite store cannot save a set of readings, for example because the state of charge is not a number or the date does not parse, WriteData quietly prints a stack trace and returns. Callers cannot tell the readings were lost. A failed write should reach the caller as an error, while good readings are still stored.

Today WriteData builds the insert by concatenating fields. When the SimpleDateFormat parse of dateTime fails, or soc such as "high" breaks the SQL, the outer catch and the inner catch only print "Exception while creating Db file" and the method returns normally. The existing test only confirms that no row appears for SN-2. I want both failure paths to throw DbRuntimeException after logging, so callers learn the readings were not stored. I am choosing an unchecked exception over a boolean return so that existing call sites still compile. Separately, the parsed date is concatenated as Date.toString(), which depends on the default time zone. I will store getTime() so the column holds epoch milliseconds.

In the test, each bad write must be wrapped in assertThrows(DbRuntimeException.class, …). The test must also show that a later good write (SN-3) still succeeds, so the process is not left broken, and that SN-2 still has zero rows. Callers of WriteData probably need a look so that the new exception does not end their loops unexpectedly.